The player tests each build their own activity, listener and event polling, and reach into other test classes for fixtures. Once they share one harness, the twins calibration string in ImageTest should be visible only within its own package, like its neighbouring constant TWO.

ImageTest declares TWINS as public static final, a label-6 calibration string for two lenses. Its neighbour TWO is only package-private. The public modifier probably exists because PanoPlayerTest, in com.player.panoplayer, imports ImageTest. That class also imports Image and PanoramaData. As PanoPlayerTest and SphereModelLensTest move to the shared PlayerHarness, PanoPlayerTest drops its ImageTest import and its own setUp and listener code. SphereModelLensTest has its own TWINS string. So the cross-package need for this constant probably goes away.

I narrow TWINS to package-private so it matches TWO. Its value stays exactly as it is. If any other test outside com.player.data.panoramas still refers to ImageTest.TWINS, it will fail to compile, so I need to search the project for that reference before I change it. No new test is needed. Compiling the whole test tree and running the existing ImageTest cases is enough to confirm that nothing else depended on the wider visibility.